The My Tenancy screen needs to move onto the shared move-in adapters and the current view model and response models, as other move-in screens are doing. Today it still uses the old tenancy adapters and reads tenant and lessor contracts through a positional pair structure in the filter response. Its active-filter count also compares the view model's observable fields themselves against strings, so a filter stored as the literal "null" is still counted. The screen should show tenant and lessor contracts from the named response fields and count only filters with real values.

Right now the fragment builds its lists with FilterUserTenancyTenantAdapter and FilterUserTenancyLessorAdapter from the old do_004_move_in adapter package. The sibling move-in screens are moving to adapters under app.moveIn.adapters, such as PropertiesAdapter and OwnershipDocumentAdapter, and this screen has to follow. The tenancy adapters to use here are TenancyContractAdapter for tenant rows and TenancyLessorAdapter for lessor rows. The autoCleared delegates get the new types, and the lessor adapter is still built with bindingComponent and a ContractSelectedHandler. The fragment does not create its own adapter class, so I only swap the type and the constructor call.

The filter counting is wrong in a quiet way. Each condition first calls isNullOrEmpty on contractType.value, contractNumber.value or propertyType.value. It then compares viewModel.contractType, the observable holder itself, against null, "" and "null". A holder object never equals a string, so those three comparisons always pass. In practice only the isNullOrEmpty check decides, and a field holding the literal text "null" is still added to activeFilters and raises contractCount. I point every comparison at .value so the "null" exclusion really applies. The null and empty checks repeat what isNullOrEmpty already covers, but they do no harm. The detail-count screen needs the same kind of fix, where editMode is compared as a holder against "true".

The response handling still reads tenants and lessors by position, with results.first.types.first for tenants and results.first.types.second for lessors. The FilterUserTenancy model probably now exposes them by name under data, and the position-based path is easy to mix up. I read t.data.data.tenant into tenantContracts and the tenant adapter, and t.data.data.lessor into lessorContracts and the lessor adapter. The clear, addAll and submitList sequence inside the delayed runnable stays the same. I still need to confirm that the two named fields carry the same FilterUserTenancyTypes.Contract element type the lists are declared with. The comment above this block still talks about the first and second lists in types, so it is worth a look.

I also add a read-only binding property that returns bindingMyTenanctFragment, as the other move-in fragments now do. That gives helper classes a common name to reach the layout, such as the tab listener and the selection handler that take the fragment as a parameter. I keep the lateinit field and return it from the getter, rather than renaming it. Existing references to bindingMyTenanctFragment inside the fragment keep working, so this change stays small.

Edge cases are mostly in the filters. A value that is null, empty or exactly "null" should not count. Any other string should add its key, contractTypeCode, contractNumberCode or propertyTypebCode, and add one to contractCount. Both are reset to empty and zero at the start of each pass, so repeated calls do not pile up. On the data side, an empty tenant or lessor list should still clear the old entries before submitting. I have not checked whether the named fields can be null, and that needs a look.

A test should check the count. With contractType set to "null" and the other two empty, contractCount should be zero and activeFilters empty. With all three set to real values, the count should be three and all three keys present. For the data path, a successful response with distinct tenant and lessor lists should send each list to its own adapter, and a swap between them should be caught.